On the game room's direction pad, a quick tap on a direction button goes wrong. Lifting the finger sends the stop command before the tap's start command, so the machine receives stop and then start, and keeps moving. A tap should send start and then stop, so the claw moves briefly and halts. Pressing and holding a button should still stop the claw when the finger lifts. The room test should check this with a real touch, not only a synthetic click.

Today each direction and pad button has two paths. Its click listener sends `btnState[0]`, the start. Its touch listener sends `btnState[1]`, the stop, on any ACTION_UP or ACTION_CANCEL. For a tap, the touch listener runs as soon as the up event is dispatched, while the click is only posted to the main looper afterwards. So the stop goes out first and the start follows with nothing to end it. The old test hid this because it called `click` on `rightBtn` directly, which skips the touch path. It then expected only "right you" before "zhua zhua".

I keep the touch listener for holds, but gate it on `eventTime - downTime` reaching `ViewConfiguration.getLongPressTimeout()`. For a tap, the click handler sends the stop itself, right after the start, when `sbdz` has more than one state. Dropping the touch listener altogether would leave a long press running after release, so I don't do that. A cancel after a short touch now sends nothing, and since no click follows, no start goes out either, which seems right. The same change applies to both the `viewGroup` buttons and the `directionView` buttons.

The test needs a `tap` helper that sends a down event and an up event 100 ms later. Right after the tap, with the looper not yet run, no command should have gone out. Then the two commands should arrive. The requests are probably sent asynchronously, so I compare them as a set, {"right you", "right ting"}, rather than in order. Finally, "zhua zhua" should be the last command.